When a maintenance-package order has no matching package, the test only waits a fixed second and then checks that no order was placed. It never confirms that the user sees why. It should check that the refusal message "抱歉，暂无符合条件的保养套餐" is shown as a toast.

Right now the test in ClassicOrderTest presses tv_sure in the popup and then calls settle(1000) before asserting that user 1 has no maintenance order. That fixed sleep has two problems. It is a guess at timing, so it can be too short on a slow run and wasted time on a fast one. It also passes whenever no order appears, even if the app failed silently and never told the user why. The comment already says the order is refused too, so the test should wait for that message.

I will record ShadowToast.shownToastCount() before pressing tv_sure. Then I will waitFor both a higher count and the latest toast text equal to "抱歉，暂无符合条件的保养套餐". Counting matters because an identical toast shown earlier in the flow would otherwise satisfy the wait at once. After that, the existing assertion that no order exists stays unchanged. Other tests are getting the same toast waits, so this keeps the style consistent.